The category detail screen and the video screen each build their own selection summary row: a count-and-size line, then "全选" and "清空" buttons. The two copies are nearly identical and differ only in the unit word (张 for photos, 个 for videos). Any tweak to spacing, style or button labels has to be made twice, and the two screens can quietly drift apart. Both screens should share one implementation of this bar, so they stay visually consistent and look and behave exactly as they do now.

In DetailScreen, at the top of the Scaffold's Column, there is a Row that fills the width with 16.dp horizontal padding and centres its children vertically. It holds a weighted Text showing "已选 … 张 · …" from Format.count and Format.bytes of the summary, in bodyMedium and onBackground. After that come two TextButtons that call viewModel.selectAll() and viewModel.clearSelection(). VideoScreen has the same Row with the same modifiers and style, and its text says 个 instead of 张. Nothing about the layout is specific to either screen, so the duplication is the only problem.

I plan to pull the Row out into a shared SelectionBar composable in com.ralvilia.app.ui, next to TitleBar and MediaThumbnail. It takes the summary string already formatted, plus two callbacks. Having each screen build the string keeps the unit word, and any later change to the wording, with the caller. The other route would be to pass count, bytes and a unit, but that ties the component to Format for no gain. Callbacks rather than a view model keep it free of both VideoViewModel and the detail screen's view model. The helper copies the padding, alignment, weight, typography and colour exactly, so neither screen should look any different.

In DetailScreen I replace the Row with the new call, add the SelectionBar import and drop the now-unused Row import. VideoScreen gets the same replacement, and its TextButton import goes. Other imports such as Alignment and Text are probably still used elsewhere in each file, but I need to check so no unused imports are left behind. There is no logic here to unit-test. The useful check is a UI test on each screen: the summary text appears with the right unit, and tapping the two buttons calls selectAll and clearSelection.